Several names in the construction-site selection screen, and in the single-select adapter next to it, say the opposite of what the code does. A variable named for location permission actually holds whether the GPS provider is enabled. A lambda parameter named activityContext holds the application context. A bitmap helper argument is misspelled "widht". Readers have to lean on comments to see past the names. The names should match the behaviour, so the code reads correctly without those comments, and behaviour must not change.

In SelectConstructionSiteFragment, the location branch reads locationManager.isProviderEnabled(GPS_PROVIDER) into isLocationPermissionAccepted. A comment then has to explain that this is the GPS provider state, not the permission, which AppPermissions.hasPermissions already checks just above. I'll rename the variable to isGpsProviderEnabled and cut the comment down to the part still worth saying: when GPS is off, no location is requested and only the call at the end of the method loads the list. The Places.initialize lambda takes activity?.applicationContext but names it activityContext, so it becomes applicationContext. The call to getCircleBitmapFromURL passes a named argument "widht". Because it is a named argument, the parameter itself has to be renamed to width wherever that helper is declared, and any other callers need updating too. I still need to find those in the project.

The adapter has the same problem. isValidPosition returns true for INVALID_ITEM_POSITION and isSameItemId returns true when the ids differ, so I'll rename them isInvalidPosition and isDifferentItemId and replace the literal -1 with INVALID_ITEM_POSITION. That replacement assumes the constant equals -1, which I should confirm. None of this changes logic. Existing tests on the toggle behaviour should pass unchanged: clicking the selected item clears it, and clicking another item selects it. Compilation will catch any caller still using "widht".